On the TV build, the search page does not clearly show where the focus is. When the remote moves down from the search input to the filter chips under it, the picture on screen should change visibly: the ring leaves the input and appears on a chip, drawn separately from the row below. The search filters should look and behave like the home's TV chips. Recent searches may now sit beside their clear control, and that control must still be reachable with the remote and cleared with centre. Without a visible focus, a remote user cannot tell what centre will press.

Today SearchPageTest only checks the search page through the semantic tree and `focusedText()`. It reaches "Clear recent searches" with exactly two DPAD_DOWN presses and then presses centre. Nothing checks what is actually drawn, so a page whose focus never paints a ring would still pass. That gap is the need. The search's filter row goes through `SelectableItemRowContent`, and it should draw its chips with the same `tvChip` path as the home's facets so the focused chip is ringed.

Once the chips and the recent row are laid out as TV components, the clear control may no longer sit straight below the chips. It may sit to the left of the recent row, and I can't be sure which key sequence lands on it. I could hard-code DOWN, DOWN, LEFT, but that breaks if two DOWNs already reach the control, because LEFT would then move away from it. So I try DOWN, DOWN, LEFT in that order and skip each press once `focusedText()` already reads "Clear recent searches". The rest of the test is unchanged: it records the focused text, presses centre, and waits for "Recent searches" to leave the tree.

For the drawing check, `theRemotesCentreOnATrackRowPlaysIt` gets `@GraphicsMode(NATIVE)` and the TV qualifiers `w960dp-h540dp-land-television-xhdpi`. ScreenDrawingTest already uses that pairing, and it gives a real canvas at 1920x1080. I put these annotations on the method, not the class, so the other search tests keep their cheaper default graphics. The test needs two helpers in LoggedInScreen that the NowPlaying test can share: `draw()`, which paints the decor view onto a 1920x1080 ARGB bitmap, and `changed()`, which counts pixels that differ between two bitmaps.

The assertion draws the screen on the input, presses DOWN, and draws again. It then compares two bands: the top 280 rows, where the input is, and rows 280 to 400, where the chip row is. Each band must differ by more than 500 pixels. Checking both bands separately pins down two things. The ring must leave the input, and it must appear on a chip. One whole-screen comparison could pass even if only one of those happened. The 280 and 400 bounds are my reading of this layout at xhdpi. If the header or input height shifts later, they need another look. The threshold of 500 is loose enough to allow for antialiasing, yet far above what a caret blink or other small repaint would cause.

Alongside this, NowPlayingTest gets the same annotations and checks that RIGHT from Play/Pause to Skip forward changes the picture, then presses LEFT to restore focus. ScreenDrawingTest checks that the exit dialog rings its focused button. The existing parts of the track-row test stay the same: it presses DOWN until "Quiet Harbour Waltz" is focused and then plays it with centre.